The router's fragment container misbehaves when pages from both fragment modes share it. Two separate fragment navigators are registered on the same FragmentManager and container id, and which one serves "fragment" destinations depends on names and registration order. Each rejects the other's back stack entries, so closing a page (for example submitting a prompt) or pressing Back can leave the back stack wrong. The router also reads the controller's back queue, which newer Navigation releases no longer expose. Pages of both kinds should share one consistent back stack, with the empty-stack check and stack logging still working.

Today both router setup paths, the fragment-hosted one and the activity-hosted one, build a TaltanixFragmentNavigator and a plain FragmentNavigator over the same FragmentManager and container id, then register both alongside the dialog and activity navigators. The existing comment already admits that which one answers to "fragment" depends on navigator names and registration order. Each FragmentNavigator listens to the FragmentManager's back stack and only recognises entries it pushed itself. With two of them on one manager, a page pushed by one navigator is treated as foreign by the other, so pops and Back handling drift out of sync with what the controller believes.

I could try to order the registrations carefully, or give the two navigators separate containers. Ordering only picks a winner for the name and does nothing about two listeners on one manager. Separate containers would change the layout and how pages stack visually. The clean fix is one navigator instance registered twice: under its own annotated name and explicitly as "fragment". Then both fragment modes go through a single back stack listener. The plain FragmentNavigator goes away in both setup functions.

Registering one instance under two names means the controller probably offers it its state twice. So TaltanixFragmentNavigator needs to tolerate a second attach and return early if it is already attached. Otherwise the second attach would likely fail or double-register. This matters more than it seems, because the try block here only logs exceptions and the graph is still built. A failure would quietly leave a half-wired router.

The other need is the back stack reads. The empty-stack check and printStacks both use navController.backQueue, which newer Navigation releases no longer expose. I'll read navController.currentBackStack.value instead. The empty check keeps returning true before initialization, and logging iterates the same entries. Tests should pin down three things. The start page is shown, and Back on it is handled without leaving it. A prompt page swallows Back and stays current. Submitting the prompt shrinks currentBackStack by exactly one entry. That last check is the one a navigator rejecting foreign entries would break.